The method that saves a user's interest and occupation tags goes by the meaningless name `updateUserInfo2`, and its payload is called `UpdateUserInfoDto2`. Neither says what they do, and they are easy to confuse with the general `updateUserInfo` path. The tag-saving method, its request payload and the helpers behind it should have names that describe tag updates, with no change in behaviour.

Today the interest-tag screen joins the selected keys into one comma-separated string, puts it in an `UpdateUserInfoDto2`, and calls `UserAuthModel.updateUserInfo2`. The occupation screen uses the same method with the `occupation` field. The chain runs through the model method, a top-level `updateUserInfo2Request` helper and the Retrofit method `updateUserInfo2` on `UserAuthApi`, and its result is handled by `UserAuthModelUpdateUserInfo2Collector`. The "2" suffix tells a reader nothing. The API's own description says the endpoint changes a user's occupation and interest tags, so I'll rename everything around "tags": `UpdateUserTagsDto`, `updateUserTags`, `updateUserTagsRequest` and `UpdateUserTagsCollector`.

This is purely a rename. The POST path stays `app-account/api/v1.0/userAuth/updateUserInfo` and the DTO keeps its `interests` and `occupation` fields, so the JSON body and the server contract don't change. I'll leave the parameter name `userInfo` alone. I have to update every import and caller, including both screens and the file-header comment here. I should also search the project for any remaining references to the old names. A compile is the main check, but it's worth confirming that tag submission still posts the same body to the same path.